The MO:DCA suitability probe reads the wrong window of bytes. It caps its probe length using the bytes remaining from the start of the stream instead of from the probe position. Short inputs can also crash the record-type check on an out-of-range index. The probe should look only at real data from its starting point and fail cleanly on short input.

The suitability check calls determineRecordType with a length of Math.min(25000, stream.remaining(0)). That counts the bytes left from offset 0, not from startByte. When startByte is past the beginning, the length can run beyond the end of the stream. The getBytes callback then probably fails, and the comment says a failed read returns null and ends the scan. So a stream that is suitable can be rejected. Passing startByte to remaining makes the probe window start where the read starts.

The second problem is in determineRecordType(byte[]). It reads bytes[3] right after bytes[0], with no length check. A chunk shorter than four bytes, such as a stream tail or a tiny file, throws an ArrayIndexOutOfBoundsException instead of falling through to the other record-type checks. I add a bytes.length >= 4 guard to the front of that condition. The later index into the trailer after sfLen needs its own bounds check too, and I should look at it. Tests should cover a non-zero startByte on a valid stream and inputs of one to three bytes.